When a calculation-document field such as the document number or the auto-number flag is changed through its setter, screens and listeners bound to that field's property don't notice. The displayed value goes stale. Every setter change should notify observers so the UI stays in sync.

Each setter, like setCaldocnum or setCal_isautonumber, writes into a wrapper field with putValue, which changes that object in place. It then calls set on the property with that same wrapper instance. The property already holds that exact reference, so it probably sees no change and fires nothing, and the bound view keeps its old text. Setting the property to null first and then back to the wrapper forces a real change both times, so observers always get notified. I prefer this to giving each setter a fresh wrapper, because the wrapper fields are created once and reused, and I don't want to change that. Listeners will now briefly see null, so any handler that reads the new value without a null check still needs a look.

The same pattern repeats across the sibling calc-document classes and the batch-update material class. All their property-backed setters need the same treatment, or the fix will be uneven. A test should attach a change listener to a property, call the setter with a new value, and check that the listener fires and that the final value is the updated wrapper. It should do the same again with a second value, so that repeated updates are pinned down too.